In the HttpUtil form-body builder, the loop variable holding each map value is called paramEntry, which reads as if it held a whole key/value entry. Rename it so the code says what it holds. The request body and behaviour must not change.

The loop walks params.keySet(). For each key it looks up params.get(key) and keeps the result in paramEntry. It then appends the URL-encoded key, "=", the URL-encoded String.valueOf of that value, and "&", all encoded as UTF-8. The comments say the trailing "&" is dropped afterwards and that an empty map sends no body. The only problem is the name. "Entry" suggests a Map.Entry or a "key=value" string, but the variable only ever holds the value, so whoever reads the encoding line next has to stop and check. Calling it value fixes that.

I could also switch the loop to entrySet() and skip the extra lookup. That would change how the values are fetched, though, and this task is about naming only, so I'm leaving the loop as it is. The declaration stays outside the loop, initialised to null, and String.valueOf still turns a null value into "null", so the output is byte-for-byte the same. A test that builds a body from a small ordered map, including a null value, and compares the exact encoded string should show no difference before and after.